The ad-capping and app-open settings are stored in UiHelpers under names that have nothing to do with ads: the interstitial gap is called defaultCornerRadius, the gap after an app-open ad is called maxRetryCount, and the app-open switch is called isDarkModeEnabled. Top-level Kotlin properties with the proper names only forward to those fields. Anyone reading the interstitial or app-open checks has to know this mapping, and it is easy to change the wrong value. The fields should carry their real meanings, with no change to how the remote config values control capping.

Today the interstitial manager decides whether to show an ad by comparing secondsSince(lastShownTime) with UiHelpers.defaultCornerRadius and secondsSince(lastAppOpenTime) with UiHelpers.maxRetryCount. The three else-if chains that report why an ad was not shown use the same two fields for "inter_capping" and "app_open_capping". AppOpenAdManager gates on UiHelpers.isDarkModeEnabled and compares both timestamps against maxRetryCount. Remote config writes to the top-level properties interstitialCapping, interstitialAndAppOpenCapping and isAppOpenAdEnabled, whose getters and setters only forward to those oddly named UiHelpers fields. The behaviour is correct, but every reader has to translate the names, and comments have to explain the mapping.

The fix is to give the UiHelpers fields their real names: interstitialCapping with default 25, interstitialAndAppOpenCapping with default 10, and isAppOpenAdEnabled with default true. I will then delete the forwarding properties. I could keep the top-level properties and only add comments, but that keeps two names for one value and a layer of indirection. I could also move the state into the top-level properties and drop the UiHelpers fields, but the Java callers read UiHelpers.x as static fields through @JvmField. Keeping the fields on the object and renaming them keeps that access working. The Kotlin config code can import them as UiHelpers members instead of top-level properties.

In this file, every comparison against defaultCornerRadius becomes interstitialCapping, and every comparison against maxRetryCount becomes interstitialAndAppOpenCapping. That covers the main show condition and the three reason chains. The comparisons keep their direction: the main condition needs strictly greater than, and the reason branches fire on less than or equal. The interCapSeconds constant is still captured once when the class loads. Its doc comment says the live checks read the field itself, and that stays true after the rename. I only update the comment to name the right field.

Other places also need the new names. The second interstitial manager has the same two comparisons. InterstitialEventListener has a comment about the cap after an ad closes. AppOpenAdManager uses the switch, the two timestamp checks and their comments. The remote config code changes its imports from the removed top-level properties to the UiHelpers members, so assignments from interstitial_capping and the other keys now write the fields directly. One odd consumer is ConstraintLayout.applyLayoutStyle: its cornerRadius default comes from this same field. It will now read interstitialCapping.toFloat(). That is the same value as before, but it ties a layout default to an ad setting, which probably needs a look of its own. I also need to search the rest of the project for any remaining use of the old names, since those would no longer compile.

Edge cases are mostly about keeping the aliasing exact. Before, a remote config write through the top-level setter landed in the UiHelpers field, and the live checks saw it at once. After the rename, the write goes straight to the field, so the timing is unchanged. interCapSeconds was already frozen at the class-load default before, and that stays the same. The defaults 25, 10 and true are unchanged.

A test should pin down that setting UiHelpers.interstitialCapping changes the outcome of showInterstitial. At exactly the cap, it should report "inter_capping". Just past the cap, with other conditions met, it should proceed. The same goes for interstitialAndAppOpenCapping and "app_open_capping". A further test should check that clearing isAppOpenAdEnabled stops AppOpenAdManager.fetchAd from loading.